The scroll animation dialog sizes itself with bare numbers, -1 and -2, passed to its layout call. A reader has to know Android's internal values to see that this means full width and content height. The sizing should be stated in readable terms that match the other dialogs, with no change in how it looks.

In ScrollAnimationDialog, onBuildDone calls dialog.layoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog takes the full width and sizes its height to its content. I want to keep exactly that behaviour and swap in the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup next to the existing android.view imports. I use the ViewGroup constants rather than a local constant because they are the standard names and the values are identical.

The same literals show up in the other dialog builders. The page animation dialog uses the same (-1, -2) pair. The delay and sort option dialogs use (-2, -2). I fix them all together so the project reads the same everywhere. Nothing observable should change, so there is no new logic to pin with a test. A quick manual check is enough: the dialog should still span the width and wrap its height.